The accessor on AdLoadController that returns the controller's AdState is named getCallback, which misleads readers into expecting a listener or callback object. Rename it so the name reflects that it returns ad state, and update every caller, including the high-eCPM pool check in AdLoadManager.

Today AdLoadController exposes getCallback(), which returns an AdState. Callers read it as state: isEnabled() in AdLoadManager, isLoaded() and getText() inside the controller, and the value handed to AdPositionLoader and AdController.getAdConfig(). In AdChainBuilder it even sits next to a real DetailedAdListener that is also called "callback". The name invites confusion between the two, so I'm renaming the accessor to getAdState(). A deprecated alias is an alternative, but it would keep the misleading name alive, so I'm doing a plain rename across all call sites.

In AdLoadManager the condition keeps its meaning. A null AdState, or one that is not enabled, combined with a non-null loader from AbstractAdPool.getHighEcpmPool().createLoader(displayStyle, true), still takes the same branch. Only the method name changes. The AdChainBuilder context object probably has its own accessor with the same rename, and I still need to check that. Compilation is the main test. A behavioural test should confirm this branch still fires when the state is null or disabled.